BrandSelectionItem, and several screens that use the same list library, do not build against the project's real dependencies. Their imports and calls use short, unclear names (h.h.a.GroupAdapter, m.y.d.Intrinsics, Intrinsics.d, viewBinding.n(), adapter A(...), k(), l(...)) that match nothing in the Groupie or Kotlin runtime libraries the app uses. The brand selection list should compile and behave as intended. It should show stores, children or the brand as checkable rows, keep selections in selectedItems, and not reinstall its adapter on rebind. Every reference should use the libraries' published API names so the code can be read and maintained.

The item binds a brand into a nested RecyclerView. On first bind it installs a layout manager and a click listener. It detects first bind by checking whether the lazily created GroupAdapter has any observers yet. It then builds a list of StoreCheckOptionItem rows: either the stores and their children, or a single row for the brand itself. Each row's checked state comes from selectedItems, and the list is pushed into the adapter. The logic looks sound. The trouble is that almost every external reference goes through names that resolve to nothing real: packages h.h.a and m.y.d, a view holder type called j_2, and methods named d, c, n, A, k and l.

The file already gives me the mapping in places. The property descriptor string already says "getRecyclerAdapter()Lcom/xwray/groupie/GroupAdapter;", so the adapter is Groupie's GroupAdapter and j_2 must be GroupieViewHolder. BindableItem belongs in Groupie's databinding package. The Kotlin runtime classes Lazy, LazyKt, Unit, KProperty, Function0, Intrinsics, PropertyReference1Impl and Reflection belong in kotlin, kotlin.reflect, kotlin.jvm.functions and kotlin.jvm.internal. Reflection.property1 is already spelled correctly here, so only Reflection.b needs fixing, and it becomes getOrCreateKotlinClass.

The Intrinsics calls need care, because two different opaque names do two different jobs. Intrinsics.d is always applied to incoming parameters (brand, campaignType, onClickCallback, selectedItems, item, view, viewBinding), so it maps to checkNotNullParameter. Intrinsics.c is applied to values returned from calls, such as root, context and the selectedItems.get results, so it maps to checkNotNullExpressionValue. If I merged them, the runtime error messages would be wrong. On the adapter and binding side, n() on the binding is getRoot(), A(items) on GroupAdapter is update(items), l(index) is getItem(index), and the override k() is Groupie's getLayout(), which returns LayoutIds.item_brand_selection. If getLayout is left misnamed, the class does not satisfy BindableItem's abstract contract at all, so this rename is not cosmetic. I only rename; the control flow stays exactly as it is. That includes the hasObservers guard and the cast of selected to Boolean. Note that the checkNotNullExpressionValue call before this cast would fail if an id were missing from selectedItems, which the comments already say must never happen.

I could have added thin wrappers that keep the short names, but that would preserve names nobody can read. Pointing straight at the library API is simpler, and it is what the neighbouring files need too. LinkBrandsFragment, WidgetBrands and TypeSelectionFragment carry the same h.h.a and m.* imports. They also have their own opaque calls: LazyKt.a, CollectionsKt.p and o, Intrinsics.k, and NavHostFragment.d(...).q(...). These become lazy, collectionSizeOrDefault, throwIndexOverflow, throwUninitializedPropertyAccessException and findNavController(...).navigate(...). TypeSelectionFragment already calls checkParameterIsNotNull. That is probably fine for the runtime version in use, but it is worth a check. Other files probably have the same imports and still need a pass.

The version of Groupie on the classpath matters. I need to confirm that GroupieViewHolder, update and getItem exist under those names in the version the build pulls in, since older releases named the view holder differently.

A test should pin down the behaviour that the renames must not disturb. Binding twice should install the click listener only once. Binding a campaign with stores should produce a row for each store followed by its children, checked from selectedItems, while the other path produces a single brand row. Clicking a StoreCheckOptionItem should flip its state in selectedItems, and clicks on other rows should do nothing. The loop that walks the adapter with getItem should see every row.